The row bindings hand clicks to RecordingAdapter typed as an app-specific HandlerSet from app.list.prefetch, but the adapter only needs a view holder to read its adapter position. Bindings and the click handler should take a plain RecyclerView view holder instead, so they stop depending on that type.

Today SessionBindingImpl stores whatever setPlayer receives as a HandlerSet in the player field declared on SessionBindingBase. Its onClick reads that into a local HandlerSet. The sibling bindings (RecordingBinding, ButtonBinding, DecibelBinding) follow the same pattern and forward the object to RecordingAdapter.handleClick. There the only use in view is getAdapterPosition, where NO_POSITION (-1) drops the click. The binding layer is therefore tied to HandlerSet for nothing more than a position lookup. The cleanest fix is to widen the parameter and fields to RecyclerView.ViewHolder throughout, rather than introduce a new interface, because ViewHolder already provides getAdapterPosition. HandlerSet is probably a ViewHolder subclass, so existing callers should still compile, but I still need to check whoever calls setPlayer, setItem and setHandlers.

Every abstract base (SessionBindingBase, BaseRecordingBinding, BaseButtonBinding, DecibelBaseBinding) must change its field and abstract setter together with its impl, or the overrides break. Imports swap to androidx.recyclerview.widget.RecyclerView, and RecordingAdapter drops its HandlerSet import. Clicks with a null adapter or a null holder behave as before. A test should check that a click routed through a binding reaches handleClick with the bound holder. It should also check that a holder whose position is NO_POSITION is ignored.